The setStatus method in the playlist manager service names its parameter with a leading underscore, which breaks Java naming conventions. The related playlist manager classes are being tidied to use plain descriptive names. This one should match them, with no change in behaviour.

Right now setStatus takes a parameter called _status. It stores it in the status field, then opens the settings preferences and writes the value's name under the "STATUS" key using commit(). The underscore prefix is not Java style. In the sibling managers the same cleanup drops trailing underscores and generic names like stringExtra in favour of descriptive ones. I rename the parameter to newStatus and update both places that use it: the field assignment and the putString call.

I chose newStatus rather than shadowing the field as status with this.status, because the assignment here has no "this." and a shadowing name would be easy to misread. Nothing outside the method changes. The key, the synchronous commit() and the null checks on the editor all stay as they are. No new test is needed. Existing status round-trip checks, writing a status and reading "STATUS" back, should still pass.